The drawing code in DramaScene (and likewise in RaceScene, CarSelectMenu, TrackSelectScene and other scenes) passes anchor arguments to drawImage, drawRegion, drawString and our GraphicsUtil helpers as bare integers such as 3, 20, 36 and 40. A reader has to recall the MIDP bit values to know whether an image is centred or pinned to a corner, which makes layout bugs hard to spot and easy to introduce. The anchors should be written so their meaning is obvious at the call site, with no change at all to what appears on screen.

In DramaScene.render and the code around it, every anchor is a magic number. The background image and the city markers use 3. The dollar sign, the money digits, the player-side panel and the soft-key bar's own offscreen composition use 20. The soft-key bar and the right-side speaker head use 40, and the left-side head uses 36. The same pattern shows up in the resource loading path, where softKeyBar is built with drawRegion at anchor 20, and in the animated key hint, which goes through GraphicsUtil.drawImageAnchored and drawDigits with 3. Nothing is broken at runtime. The problem is readability: to know that the head image is pinned bottom-right you have to decode 40 in your head.

The MIDP constants make this a direct mapping. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 is VCENTER | HCENTER, 20 is TOP | LEFT, 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT, and 17, which appears in drawString calls elsewhere, is TOP | HCENTER. I will replace each literal with the matching OR of Graphics constants. These are compile-time constants, so the values passed stay identical and the bytecode should not change in any meaningful way.

I considered adding project-level named constants such as ANCHOR_CENTER in a shared class. I am choosing the standard Graphics fields because every J2ME developer already knows them. They need no new import beyond Graphics, which these files already use. A private alias would only add a second layer to look up.

I have to be careful about which arguments are anchors. drawRegion takes a transform argument before the position, and in these calls it is 2, which is a Sprite transform (TRANS_MIRROR). It must stay as it is and must not be read as an anchor. drawDigits takes a trailing 11 or 10 after the anchor, which is probably a glyph width or spacing. Those stay as well. drawWrapped on the bitmap font has a 40 among its arguments, but there it is a width or offset, not an anchor, so I leave it alone. Color values like 11141375 and 16777215 are also unrelated. Only the argument in the anchor slot changes, and only where the helper's parameter really is an anchor. I still need to confirm that in GraphicsUtil's signatures.

The same replacement goes through RaceScene (the countdown, the time digits, the end image, the bottom-left nitro tank and background), CarSelectMenu, TrackSelectScene and the remaining scenes. Applying it everywhere in one pass keeps the convention consistent. After that I should search for any leftover drawImage, drawRegion or drawString calls that still have integer anchors, and check that each file imports javax.microedition.lcdui.Graphics, not just a wildcard-free subset of it.

A unit test cannot easily observe a cosmetic refactor. The useful check is that each replaced expression evaluates to the old literal. A small assertion that VCENTER | HCENTER == 3, TOP | LEFT == 20, BOTTOM | LEFT == 36, BOTTOM | RIGHT == 40 and TOP | HCENTER == 17 pins the mapping. Beyond that, a side-by-side screenshot of the drama map, the dialogue heads on both sides, the key hint and the soft-key bar at both screen widths the code branches on (320 and 360) should show identical output.